The player controls on the main screen are wired through two functions that do not agree. One, `playerControls`, takes plain Kotlin function types for its expand, play/pause, next and lyrics callbacks. The other, `PlaybackControls`, has a different parameter list, takes a song-info object, and routes through the shelf's player body. The screen and the composable content class already work with the project's callback interfaces, so the screen has to cast its callbacks to the wrong types. I want one controls entry point whose callback types match what callers hold, so the screen can pass its state through without mismatched casts.

Right now `playerControls` declares `onExpandChange` and `onShowLyricsChange` as `(Boolean) -> Unit` and `onPlayPauseClick` and `onNextClick` as `() -> Unit`. The screen composable calls it by casting its setters and click handlers to `kotlin.jvm.functions.Function1` and `Function0`. Further down the file there is a separate `PlaybackControls` with a different signature: `onPlayClick`, `onSeek`, a `SongInfo`, a float position and a duration. It forwards to `CustomPlayShelf.playerBody` and builds a `MusicUiParts` and a `PlayerControlAction` inline. The import of `PlayerControlsRestart` points at `player.PlayerControlsRestart`. Meanwhile the content class `PlaybackControlsContent` stores its callbacks as `w9.c_2` and `w9.a_2`. So the same controls exist in two shapes, and the callback types do not line up between caller, function and content class.

I plan to make the expanded-player signature the only `PlaybackControls`. Its parameter list stays as it is: expanded state, current song, playing and buffering flags, hasNext, progress, position, view model, lyrics flag, player state, modifier and the composer arguments. Only the callback types change to `w9.c_2` for the boolean setters and `w9.a_2` for the clicks, with `onShowLyricsChange` still nullable. I will delete the old overload rather than keep both. Two functions with the same name and unrelated parameters would be confusing. Nothing should need the shelf-based path once the screen uses this one, though I still need to check for other callers.

Other places must move with it. The screen call site changes to `PlaybackControls` and casts to `w9.c_2` and `w9.a_2`. The argument order stays the same, including the modifier that uses the player colour only when expanded and the colour is non-null. `PlaybackControlsContent` should carry the player style instead of `SongInfo`, since that is what the screen passes. I will repoint `PlayerControlsRestart` at `PlaybackControlsContent`. Its uses in this file, and its `invoke` calling back into `PlayerUtilsKt`, probably need a look so the field order matches.

A test should confirm that toggling expand, play/pause, next and the lyrics switch reach the screen's setters through the new callback types. It should also cover a null lyrics callback without crashing, and check that the player colour modifier is applied only when expanded with a non-null colour.